The recommendation item binding classes talk to the data-binding runtime through short, unclear names: a base class called `l`, a component type `d`, a click interface `a.a_2`, and several different methods all called `a`, `b`, `c` or `f`. Reading or debugging them means guessing which call maps views, which sets a variable, which requests a rebind and which handles a click. I want these classes to use the data-binding library's own readable type and method names, and to behave exactly as they do now. Then they can be understood, reviewed and checked against the library's documentation.

`ItemFifthRecommendBinding` extends `l` and implements `a.a_2`. Its constructor takes a `d`, calls `this.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the six view slots, then `this.a(root)`, and creates `mCallback5` as `new a(this, 1)`. It overrides `c()` to report pending bindings, `a(int, Object)` to set a variable by id, `b()` to run the bindings, and `a(int, View)` for the click. The setters mark dirty bits and then call `f()`, and the texts are written with `b.a(textView, value)`. The logic itself is fine. What I can't get from it is which library contract each piece fulfils.

The worst part is the overloading. In this one class, `a` is a view-mapping helper, a root-tag setter, the variable setter, the click callback and the name of the callback class. `b` is both the bind pass and the text adapter class. I'm going to use the library's real names. The base becomes `ViewDataBinding`, the component `DataBindingComponent`, and the interface `OnClickListener.Listener`. The methods become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `_internalCallbackOnClick` and `TextViewBindingAdapter.setText`. With those names a reader can match each method against the library's documentation.

I'll keep the class in its existing form rather than tidying it into hand-written view code, for example calling `setText` directly or dropping the dirty-flag bookkeeping. The dirty bits carry real meaning. Bit 4 forces the first pass, bit 2 marks a handler change, and the `5L` mask means texts are rewritten only when the book changes or on the first bind, not when only the handler changes. The setters also set the dirty bit before calling `super.requestRebind()`, and that order matters for the pending pass. A pure rename keeps all of that exactly as it is.

The overrides are the part that needs care. `a(int, Object)` and `a(int, View)` used to be told apart only by parameter type. Now each must carry the exact library signature, or `@Override` fails to compile. That is a useful check: if any mapping is wrong, the build tells me. The dirty-flag numbers, the slot indices, the tag check against `"layout/item_fifth_recommend_0"` and the click behaviour all stay as they are. That behaviour is to drop a click when there is no handler and to pass a possibly null book to `openDetail`. Changing any of it is out of scope for a rename.

The same renames apply to the sibling bindings in this package, `ItemFourthRecommendBinding`, `ItemFourthRecommendHeadBinding` and `ItemFamousAuthorBinding`, and probably the rest of the item bindings. They share the same base, interface and call pattern. Anything that calls `bind(View, d)` or the constructors, probably a binding mapper or the adapters, will need its parameter type updated to `DataBindingComponent`. I still need to look at those call sites.

The build is the first test, since every `@Override` and library call must resolve. After that, an instrumented test should inflate the fifth-item layout and check the following:
- Setting a book fills the three text views after pending bindings run.
- Setting only the handler later leaves the texts as they were.
- `hasPendingBindings` is true after a setter and false once bindings have run.
- A click with a handler reaches `openDetail`.
- `bind` on a view with the wrong tag throws a `RuntimeException` starting with "view tag isn't correct on view:".